The French "my recording" speak screen already names its word, question-word and sentence types, but its hooks still accept the general pod sentence and demand mutable lists. This forces casts and keeps it out of step with the other speak screens, which are all moving to the same typed contract. It should accept its own sentence type and read-only lists, with unchanged behaviour.

FRSpeakMyRecordingFragment extends SpeakMyRecordingFragment<FRPodWord, FRPodQuesWord, FRPodSentence>, yet loadSentences returns MutableList<FRPodSentence> and getSentencePath takes a plain PodSentence. The base class is probably moving to signatures written in its type parameters: loadSentences returns List<S> and getSentencePath takes S. Once that lands, the current overrides no longer match. The same holds for findCachedView: the base probably stops declaring it, so it has to become an ordinary member here instead of an override. The sibling FR fragments (index, try, preview, test) and the DE and JP speak fragments need the same treatment so everything compiles together.

I change only the signatures and leave the bodies alone. loadFrPodSentences(unit)!! still throws NullPointerException on null, and the path is still built from speechEvalWorkDir plus "frcn/unit_" and the unit. The existing cast to FRPodSentence becomes redundant but does no harm. A test should confirm that the path produced for a given unit and sid is unchanged, and that a null loader result still throws.